When a gateway typed as an NVR is opened for playback, its time readout should show the channel's own recording time in the gateway's zone. For a channel that recorded today from 09:15, it should read "today 09:15:00". Alarm playback of a recorder or gateway channel should likewise start at the alarm's own local time. Otherwise users see a shifted time or land on the wrong footage.

Today completeVideoOf copies the alarm's device and forces both the device and the chosen camera to BaseDeviceType.Single. The playback screen therefore probably treats a recorder's or gateway's channel as a plain camera and does not read its local time. A gateway in +1:00 then shows or seeks to a shifted time. I keep the device itself Single, so it still opens as one camera. The camera stays NVR when the alarm's channel count is above one, so the playback screen uses the channel's local time. I am not adding a separate time-zone flag, because the NVR type already carries that behaviour. A real single camera still goes through the Single path.

The tests need to pin this down. A live-view test opens an NVR-typed gateway (serial JAG0001), presses playback, and expects display_function_playback_time_tv to read today's date with 09:15:00. Today's date is worked out in GMT plus the default zone's raw offset. The alarm tests cover a gateway's CH2 alarm from yesterday and a recorder's CH2 alarm today at 06:45. For that, the test server needs to load its cloud data from a chosen file, so the recorder case can use its own data.